The points detail screen still reaches its list and pull-to-refresh views through Kotlin synthetic view accessors. That mechanism is deprecated and is being phased out of the project. The screen should find its views without it, and it should look and behave exactly as it does now.

Right now PointsDetailActivity imports kotlinx.android.synthetic.main.activity_points_detail.* and uses `ry` and `refreshLayout` as if they were properties. The plugin generates those lookups. The same migration is happening in sibling activities such as NewUserTaskActivity and ArtCloudExhibitionActivity, so the plugin can probably be dropped once every screen is converted. I'll declare private `ry` and `refreshLayout` properties, each backed by `lazy { findViewById(...) }` with the same IDs, R.id.ry and R.id.refreshLayout. Because the names stay the same, the rest of the class should compile without edits. View binding would also work, but it would mean reworking the whole class, and the lazy lookup matches what the other activities are doing.

The main edge case is when the lookup runs. The lazy properties must not be touched before setContentView, or findViewById returns null. I'll check that the existing uses happen after the layout is set. I also need to confirm that TwinklingRefreshLayout is already imported, since the new property names that type and the synthetic import never brought it in. A quick launch check should show the list filling up and pull-to-refresh still working.